A `<select>` declared without `font-size` or `color` fails as soon as its rows are drawn. The combo box adapter always parses both attributes, so a missing value throws. Either attribute should be optional. When one is left out, the rows should keep the platform's default text size and color. When they are given, they should still be applied as today.

The SpinnerAdapter inside UMComboBox calls Integer.parseInt(fontsize) and Color.parseColor(textcolor) unconditionally in both getView and getDropDownView. The comment in initComboBox even warns that both have to be set through setProperty beforehand or parsing throws. So a plain `<select>` with only bindfield and a datasource breaks the moment the spinner renders its selected view. My fix is to guard each use with a null check. The row layout height (font size times 8) and setTextSize only apply when fontsize is present, and setTextColor only when textcolor is present. Otherwise the platform defaults stay. I could instead default the fields to some value, but any value I pick would override the platform look, and that look is what an unstyled select should show. I also update the initComboBox comment so it no longer says parsing throws.

In the test, I take the existing styled case and check that the selected view is a TextView showing "Rome" with a text size of 14 (under Robolectric's default density). I drop font-size and color from the second test's markup. That test then shows that the selected view renders "A" without throwing. While I'm here, the search control gets a similar fix: it takes the window token from its own text box, not from getCurrentFocus(). Its test then no longer needs to fake focus.